The Bluetooth manager can leave a socket open when a connection is cancelled or ends while it is still connecting. Closing is skipped unless the socket already reports itself as connected. The shared device and connection maps are also read and written from several threads without protection. Ending a connection should always release its socket, and the shared maps should hold up under concurrent access.

Two spots in the connect thread guard socket.close() with socket != null && socket.isConnected(). One is the close() method. The other is the teardown path that removes deviceId from deviceConnectMap before deviceDisconnect unbonds the device. A socket that is still blocked in connect(), or one that failed partway, reports isConnected() as false, so neither path closes it. The comment on deviceConnectMap says an entry is added before the thread starts, so a device counts as connected while its socket is still connecting. That means cancelling during that window is a normal case, and today it leaks the socket. Closing a not-yet-connected BluetoothSocket is also the usual way to interrupt a pending connect(). I'm dropping the isConnected() check and keeping only the null check. The existing IOException catch still covers a close on an already-closed socket.

deviceMap and deviceConnectMap are static and shared. The connect threads remove entries while the main thread and discovery add, clear and look up entries, so plain HashMaps can race. Switching both to ConcurrentHashMap fixes that without changing the Map interface callers use. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up a null address or thread. A test should show that cancelling a connection that is still connecting closes its socket.